The helper that pulls a marker's rating out of its snippet is named as if it returned an ID. Callers and readers are misled into thinking it yields an identifier, when it returns the rating part used to pick the rating drawable. The names should say what the value is.

The helper getMarkerId takes the marker's snippet, returns "0" if the snippet is null, and otherwise splits it on '#' and returns the last piece. The nearby comment already explains that for "42#4" the result is "4", the rating, and the caller stores it in a local called ratingId before mapping "1" to "5" onto the bewertung_gross drawables. Calling it an ID hides this: "42" in that example looks more like an ID, so a reader could easily assume the function returns that.

I'll rename the function to getMarkerRating and the local to markerRating, and leave the parsing untouched, so a null snippet still gives "0" and values outside "1"–"5" still fall through to the zero-rating image. The function is public, so I still need to search the project for other callers. A rename changes no behaviour, but a small test could pin down "42#4" → "4" and null → "0".